The app has no photo gallery. Attendees can't browse a convention's photos grouped into albums, and they can't open a single picture full size and swipe through the rest of its album. The convention data should include albums and their photos so the app can show them.

The schema generator defines the greenDAO entities, such as the exhibitor-to-event link, and then calls generateAll. Nothing in it holds gallery content, so the new gallery and picture screens have nothing to query. I'm adding two entities. The first is Album, with an id, a convention_id, a name and a position. The second is Photo, with an id, a convention_id, an album_id, a thumbnail URL, a full image URL and a position. The photos are stored as URLs because the screens load them through Glide. I keep a separate thumbnail so the grid doesn't fetch full images. The position fields give a stable order for the header and for swiping. convention_id also goes on Photo, probably so a convention's photos can be filtered or cleared without a join.

I'm following the file's existing pattern of plain long foreign keys rather than greenDAO relations. The generated Album and Photo classes and DAOs then need regenerating. GalleryQueries and the sync or import code that fills these tables still need a look, as does any database version bump. A test should check that getAlbum falls back to the first album when no id is given. It should also check that getPhotosFromAlbum returns one album's photos in position order.